Several callback overrides in the ranking presenters and nearby classes use placeholder parameter names like p0, p1, s2 and list1. These names say nothing about what each value holds, which makes the callbacks hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

In RankListPresenter, the onSuccess overrides in getRankList and getLastWeekRankList take the message string as p0. The bodies never read that parameter. They only work on rankInfo and lastWeekInfoList, so renaming it to msg changes nothing at runtime. For consistency I am using the same convention elsewhere: msg for the message, code for the failure code, and a name that describes the payload (rankList, data, path, countries, countryGroups) for the rest.

Renaming a parameter in an override does not change the signature. Kotlin may warn when an override's names differ from the supertype's, but those names are not fixed. The real risk is a call site that uses named arguments. Keyword calls to LiveRecommendListActivity.start would break once list and list1 become countries and countryGroups, so I still need to check callers for that. Inside each body, every use must be updated, for example onSuccess(msg, null) in getVideoRankList's onFailure. No new test is needed; the existing behaviour just has to stay the same.